Survey tree files (ATT) and survey list files (DATAL) cannot be imported yet. The importers registered for these formats need their options to tell them which application and catalog receive the data, and whether items keep their attributes or replace existing data. They also need somewhere to report key/value results and how many items were read and how many failed. Without this, the new importers cannot be wired in.

Today ImportOptions holds only the file, its format and a notifier, plus settings such as the session, enabled, limit and verbose. The constructor that takes an App delegates to the three-argument one and drops the app entirely. The ATT and DATAL importers need that app, and ItemRecord is built from an App and a Catalog, so the options must carry both. Because I want app to be a final field, I can't keep the delegating this(...) call and assign the field afterwards. Instead each constructor assigns all four fields directly: the plain constructor sets app to null, and the App constructor derives the path and format from the file and keeps the notifier null.

The catalog stays a settable field, with null meaning none. I add an ItemStore per options object to collect the key/value pairs the import reports, and counts set together through setCounts, to match how ImportContext tallies lines read and errors. keepAttributes and replaceExisting get getters that default to false. Their setters are probably still needed elsewhere, which I'll check. A test should pin down that the App constructor keeps the app while the other leaves it null, that the format still comes from the extension, that the catalog is null until set, and that the item store is never null.